The annotation serialization test creates a filled square and adds a reply to it, but it never checks that the reply leaves the square's appearance alone. It should confirm that the page, rendered with annotations, still shows the square's green fill inside it, so that a broken reply or appearance is caught.

Today the AnnotsTest case builds a Square on the first page, sets its contents and a 0x00FF00 fill color, calls insertReply(0), and then serializes the annotation into an Archive. Nothing in it looks at how the page renders. I want to assert the pixel at (32, 192) in a render made with RenderContext.FLAG_ANNOT. That point should fall inside the square's rect(10, 10, 90, 50) once the render helper's two-pixels-a-point scale and page orientation are applied, and I expect opaque green there, 0xFF00FF00.

Setting the fill color alone probably does not rebuild the appearance stream, so I call resetAppearance() before adding the reply. Otherwise the render would test stale appearance data and not the fill. I don't want a second bitmap helper in this class, so I reuse RenderTest.render, which produces a 400 x 200 gray bitmap. That helper is package-private, so it needs to become public for this test to call it.